The logging in DocumentChannel goes through types and methods with unclear names (org.b.b_2, org.b.c_2.J, LOG.h), so readers cannot tell what level a message is logged at. The wanted outcome is ordinary, readable logger calls with clear levels, matching the other classes in the project.

DocumentChannel holds a private final LOG field of type org.b.b_2, built by org.b.c_2.J(DocumentChannel.class). The write and append methods already use LOG.info for success, but their FileNotFoundException and general Exception handlers call LOG.h with a message and the exception. What h means is unclear from the name alone. From how it is used, it looks like the error level. The same pattern shows up in SyncParseObject, ReferBonusHandler, AppHelper, ParsePushSyncHandler, UnlockManager and WalletManager. There, h likewise sits in failure paths and g looks like warn. I am switching all of them together so the codebase stays consistent.

I could hide the odd names behind a local wrapper. I would rather use the slf4j Logger and LoggerFactory.getLogger directly. I keep the fully qualified type on the field, as the file already does, and I keep the field private final. LOG.info stays unchanged, and each h call becomes error with the same message and exception. I still need to check that slf4j is a declared dependency in the build. A test should confirm that a failed write or append logs at error level with the throwable attached.